The export tests only cover saving a denoised audio file; nothing checks saving a denoised video. A user who picks an output video format, such as MKV, expects the saved file to carry that extension, to really be in that container, and to keep both the picture and the cleaned-up sound. Without a test, a regression in the video save path, like a wrong extension, the wrong container or a dropped track, would go unnoticed. I want the video export covered the same way audio is, using a real clip and checking the actual result with ffmpeg.

The test's `export` helper is tied to audio today. It builds a `ProcessingModel` with `MediaType.AUDIO`, hardcodes "denoise_talk.wav" as the name, sets `outputAudioFormat` to MP3, and starts `SAVE_DENOISED_AUDIO`. It then idles the main looper up to 400 times until the controller's status reaches FINISHED or FAILED and returns the model with that status. None of this reaches the video branch.

I'll give the helper an optional `VideoFormatMode` that defaults to null, so the existing audio test stays as it is. When a video format is passed, the helper switches the media type to VIDEO, sets `outputVideoFormat`, and starts `SAVE_DENOISED_VIDEO`. The name fields come from `input.name` instead of the hardcoded wav name, so each test's file name feeds the output name. I prefer this to a second, copied helper because the activity setup and the polling loop should stay in one place. Setting the MP3 audio format on a video model as well should be harmless, but the test will show if the video path misreads it.

For input, the test has ffmpeg make a one-second clip from lavfi sources, testsrc at 64x64 plus a sine tone, cut with -shortest, so it has exactly one video and one audio stream. The test waits for that to finish before exporting. It needs ffmpeg on the path, as the audio test already does when it probes its output.

The assertions cover the status, which must be FINISHED. The saved name must be "denoise_clip.mkv", which shows the extension follows the chosen format and not the mp4 input. ffmpeg's probe output must contain "matroska", "Video:" and "Audio:", so a wrong container or a lost track fails the test. Around this, failure reporting probably moves from `fetchFileInfo` into `InitializationProcessor`'s catch, so an unreadable input should now end FAILED instead of hanging. That means a broken video path should show up as a wrong status rather than the polling loop running out. That is worth a look when reading any failure here.